The patch dialog's URL pair selector is out of step with the rest of the code. It labels its four fields with the generic from/to texts shared with other compare dialogs, so the revision fields carry title texts rather than labels that say they hold revisions. It also reads a revisioned item's target and the fallback URL formatter through accessors that the surrounding code is moving away from. I want the selector to show patch-specific labels for the from URL, from revision, to URL and to revision, and to use the same item and formatter accessors as its neighbours, so the patch dialog builds and behaves consistently.

Today `PatchUrlsSelector.createControl` builds two `ComparePanel`s and two revision fields. All four captions come from the shared `Resources` class: `getFromLabel` and `getToLabel` for the URL panels, and `getFromTitle` and `getToTitle` for the revision fields. So the from revision field, opened through `RevisionBrowser.open`, and the to revision field, created in `createRevisionField` through `RevisionEditor.createWithListener`, are captioned with title strings rather than with something that names a revision. These texts are not specific to patches, and changing them in `Resources` would probably also change other dialogs that use them.

I plan to take the captions from a patch-specific label source, `PatchLabels`, with one getter per field: `getFromUrlLabel`, `getRevisionLabel`, `getToUrlLabel` and `getToRevisionLabel`. The from revision uses the plain revision label because it sits right under the from URL. The to revision needs its own label because its browser is built separately. I still need to check that every one of these getters exists and returns sensible text.

The second part is the accessor migration. `PatchSourceAdapter` is moving from `RevisionedItem.getLocation()` to `getPath()`, so the selector has to follow in the same way. When it builds the spec, it casts the result of `Preconditions.check(fromItem.getPath())` to `SvnUrl`. In the later guard it compares `fromItem.getPath()` with `toItem.getPath()` through `Objects.equals`, and still returns early when they differ. The cast and the null check stay the same; only the accessor name changes. The fallback formatter in `createRevisionField` moves from `RevisionUrlFormatter.DEFAULT` to `RevisionUrlFormatter.INSTANCE`. That fallback is still used only when `historyProvider.getSession()` returns null. When there is a session, a `LayoutUrlFormatter` built from its layouts is still used.

There are edge cases to keep intact. The ordering comment says the pair is recorded in history before the spec is built, so a later failure still leaves it there. Renaming the accessor must not move that recording. Both the from and to items are still resolved with `tryResolveTarget(false)` and guarded by `Preconditions.check`. This means a null path after resolution should still fail at the same point as before and not slip through as a null URL. The same-path check matters, because its early return decides whether the code below it runs. Since `getPath` replaces `getLocation` on both sides, the comparison keeps its meaning, provided the two accessors return equivalent values. That is probably the case, but I should confirm it on `RevisionedItem`.

A test should check that the four controls show the patch labels, and that a chosen from and to pair produces a spec with the two URLs taken from the items' paths and the two revisions taken from the fields. It should also cover the case where the from and to paths are equal and the case where they differ, and the fallback formatter used when there is no session.